Matcha has almost no automated coverage: the only test runs the initial skill assessment. Browsing hits with the all, pending and confirmed filters, accepting a hit and cancelling that acceptance, requesting a hit with or without free hits, editing preferences (postcode, club, times) and reading the level information screen are all untested. A regression in any of these would only be found by hand. We want end-to-end tests that drive these flows as Serena would and check both what she sees, including toast messages, and what reaches the server.

Right now the Matcha test class has one scenario, which logs in, completes the assessment and checks the stored skills and level. Everything a player does after that is unchecked. The base test class already gives me what I need to drive the app: logIn, open, next, await, screenText, latestToast, and the fake server with get, all and requests. I plan to build each new test from those and add only a few small helpers of my own.

The first problem is latestToast. It waits for ShadowToast.getTextOfLatestToast() and returns it. The app's toasts are probably shown through a custom view, not setText, so that text is probably null and the await would time out. I'll change it to wait for ShadowToast.getLatestToast() and read the TextView with id toastBody from the toast's view. That matches what the user actually reads. I'll check the other callers of latestToast, since they all now depend on the toastBody layout.

Tapping list rows is the next gap. Cards in the home list and in the club search hold their click listener on a container, not on the TextView that holds a name. I'll walk the decor view and skip views that are not shown. I'll match text only below a RecyclerView, so a header or filter label with the same words isn't picked up. From the match I'll climb to the nearest ancestor that has click listeners. I'll poll this through await because the lists fill in asynchronously. I chose this over hardcoding adapter positions, which would break whenever the order of hits changes. For confirmations, I'll wait until the fragment tagged "ALERT" is a DialogFragment with a live dialog, then tap alertDialogButtonYes.

The scenarios, all run as Serena. Browsing checks that the filter text reads "Showing all hits, 2 Found". It checks that Rafa Nadal shows and Coco Gauff does not, and that a matchahitrequest query carried inclubs=1. Switching to pending must show only her own request. Switching to confirmed must read "No confirmed hits found". Accepting Rafa's hit taps the main detail button twice. It then expects the "Matcha hit accepted" toast and a response with matcha_hit_request 2 and responder 2. Cancelling from the confirmed card must leave no responses. With num_free_hits set to 1, a new request must carry her comment and hit_creator 2, and the server must drop her free hits to 0. Without free hits or premium she gets the subscribe toast and lands on StatusFragment, and no extra request of hers is stored. The level screen must list Expert before Beginner and show sample descriptions and point ranges.

Preferences is the most fragile test. The postcode entry path probably depends on the network country, so I'll set the TelephonyManager country ISO to "gb" through its shadow before opening Matcha. After entering "M1 1AE" and picking Hilltop Lawn Tennis Club through the club search, I'll tap the earliest-time increment twice and record the label. After saving, the stored matchapreference must hold postcode [2] and clubs [1,2]. Reopening preferences must show the same earliest label, which proves the time round-trips and not just the ids.

These expectations depend on the fake server's seed data: Serena as player 2, Rafa's hit as id 2, the next request id being 4, and the postcode and club ids. So the fixtures and any server endpoints the flows call probably need matching changes, and I'll confirm them before relying on the numbers. Most tests pin the visible outcome (filter text, toast, screen text) and the persisted state, so a UI-only or server-only regression fails.